In the coin box screen, the listener on the cash button is named as though it closes the box, which it does not, and the amount label uses a snake_case local. These misleading names make the code harder to follow. They should say what they do, with behaviour unchanged.

In CoinBoxActivity, tv_cash gets a CoinBoxCloseClickListener, while the real close button, iv_circle_close, uses CoinBoxCloseListener. Two listeners with nearly the same name, one of them on the cash button, invite confusion. I'll rename the class to CoinBoxCashClickListener and update its only use here. A rename rather than a merge, because the two buttons stay separate. The onClick body doesn't change. In showCoinAmount, units_txt becomes unitsText, the Kotlin camelCase style, and tv_coin still shows that text with coin appended.

The class lives in its own file, so that file moves along with the class name. I should search the project for other references to the old name, probably just this one. The same pass can fix similar unclear local names in nearby screens, such as btnPrivbacy. No behaviour changes, so the check is that it compiles and that tapping cash and close each still fire their handlers.